The society fragment crashes when a network callback (carousel images or the paged list) returns after the user has left the screen and the fragment's view is gone. Those late responses must be ignored once the view is gone. Separately, when a load-more request fails, paging stops for good and the user can never load more. A failed page should be retryable.

Both success handlers touch views directly. The carousel one calls initSlide, and the list one calls no_data.setVisibility, refresh.finishRefresh and refresh2.finishLoadMore. Those synthetic view references resolve through the fragment's view, so if the HTTP response arrives after onDestroyView the lookup yields null and the app crashes. I'll add `view != null` to the existing guard conditions, alongside the status check and the `seq == requestSeq` check. I'll also wrap the finishRefresh/finishLoadMore pair in its own view check, since that pair runs outside the dialog branch. Cancelling the requests in onDestroyView would be cleaner, but that touches the HTTP client's lifecycle, and a guard at the point of use is smaller and covers every path.

For paging, isHasNext is probably cleared before a load-more request starts, to prevent duplicate requests. If that request fails, nothing restores the flag, so load-more is dead from then on. In onFailure I'll set isHasNext back to true when it isn't a refresh, so the next scroll retries. The failure handler still calls throwable!!.printStackTrace, which I leave as is. A test should rotate or leave the screen mid-request and expect no crash. It should also simulate a load-more failure and then confirm that a later load-more fires a request.